Across the re-up and auto re-up screens, request and result codes for startActivityForResult are hard-coded numbers such as 1, 13, 41 and 131. Callers and callees have to agree on them by convention, which makes mismatches easy and the code hard to read. The codes should come from one shared, named source.

In ReUpWithStashActivity, onActivityResult checks for the literal request code 1 and sends only that case to onActivityResultR01R02Mixed. The same literal appears in sibling activities such as AutoReUpManageActivity and ReUpWithPinActivity. In ReUpWithCCBillingBreakdownActivity, the login popup is started with request code 1. The only thing tying these together is the shared literal value 1. I want each activity to refer to a named constant in the shared ConstantsUILib class, LOGIN_REQUEST, instead of repeating the number. I don't want a private constant per activity, because that would still leave every screen with its own copy of the value.

The behaviour must stay exactly the same, so LOGIN_REQUEST has to equal 1. Otherwise results from the login popup would stop reaching the handler. Here that means adding the import and changing the comparison. The related codes in the other screens, such as login success and cancel and the PIN and billing results, need the same treatment. A test should confirm that a login result under the old code still reaches onActivityResultR01R02Mixed.